PhotographerRepository declares its injected Apollo client as `h3.h_2` and passes `j3.e_2.b` as the HTTP cache policy. Neither name tells a reader what the client is or which cache behaviour the queries rely on. The repository should state the Apollo client type and the cache-first policy by their real library names, with no change in behaviour. Sibling repositories are being cleaned up the same way.

PhotographerRepository gets an injected client through `apolloBaseGenerator`, typed `h3.h_2`. Both the search query and the paginated photographers query go through `Rx2Apollo.from`, with `httpCachePolicy(j3.e_2.b)` set before the io/newThread scheduling and the response mapping. Those names say nothing about what they are. Elsewhere the same `h_2` is being retyped as `com.apollographql.apollo.ApolloClient`, and `e_2.b` is replaced by `HttpCachePolicy.CACHE_FIRST`. So I read `e_2.b` here as cache-first. I'll make the same substitution so this repository states its client type and cache policy by their real names and matches the others.

I'll write the types fully qualified inline, not as new imports. That keeps the edit to the three places that use them, matching how CommunityRepository writes `HttpCachePolicy` inline. The risk is that the type change breaks injection. The Dagger provider for this field probably needs to provide `ApolloClient`, so I still need to check the module binding, since `h_2` is being retyped as `ApolloClient` elsewhere too. The queries, mapper wiring and scheduler chain stay as they are. A test should check that both queries still reach their mappers and that the request carries the cache-first policy.